The register read-modify-write code in the clock-configuration dialogs stores 32-bit register contents in a variable called `tempLong`. In most places that variable is an `int`, and in one place it is a `long` that needs casts. The name misleads readers. Those variables should get a name that says what they hold, and their types should be consistent, with no change in behaviour.

In the output divider frame's OK handler, an `int tempLong` holds the value from `memory.readRegister(dividerNo)`. The handler clears bits 10 to 24 with the mask 0xFE0003FF, sets bit 24 when the enable box is ticked, ORs in the ratio code shifted left by 17 and the phase code shifted left by 10, and writes the result back. The name `tempLong` suggests a `long`, but the variable is an `int`. In the divider button it really is a `long`, which comes with `L` suffixes on two of its masks and forces an `(int)` cast on the switch. I rename the variable to `regValue` here and keep it an `int`, the same type it already has. That keeps 0xFE0003FF an int mask with the same bit pattern.

The same rename applies in the output mux, synchronization source, output buffer and divider button code. In the divider button the `long` also becomes `int`, and the `L` suffixes and the cast go away. That is probably fine if `readRegister` returns an int, which the int assignments in the frames suggest, but it still needs a look. The logic stays the same, so the thing to test is that each dialog writes identical register values before and after. A case with the enable bit set and high bits already present would pin down the masking.